When the monitor detail screen is recreated, for example after a configuration change or process restore, the map or list content can appear twice or overlap. The restored screen should show exactly one content view, matching the chosen map or list mode.

In the setup path, after getTeamSelectPopupView(), the fragment adds either the map or the list child into R.id.frame_layout through a fresh transaction on getChildFragmentManager(), depending on mapMode. When the host is recreated, the child fragment manager has probably already restored the fragments that were in that container. The setup code then adds a new one on top, so two children share the frame and show stacked.

Before the mapMode branch, I'll open one transaction, go through getChildFragmentManager().getFragments(), and remove every fragment whose getId() equals R.id.frame_layout. Then the existing add logic runs as it does now. Checking the container id means other restored children, such as popups or dialogs, are left alone. I commit with commitAllowingStateLoss, in case the setup runs after state has been saved. Reusing the restored fragment instead would mean tracking tags and fixing up mode changes, so clearing and rebuilding is simpler. A test should rotate while in each mode and check that exactly one child sits in frame_layout and that it is the right type.